Rules that a field carries in the entity metadata, grouped by the bill status they apply to, are never run today. Only form-level rules are. Sub entries are also unusable: creating a row in an entry nested under another entry, or setting a value on one, does not reach the rows of the parent entry's current row. We want a field's rules to run only when the form is in their status. We want sub-entry rows to be added and edited under the parent row the user last touched, and to fire their rules.

Right now the data model finds a property's row in one of two places. If the property belongs to the main entity, it uses the main data entity. Otherwise it looks the row up by the parent's name in the top-level collections. createNewEntryRow works the same way. A sub entry's collection lives inside a row of its parent entry, so both paths miss it. Fields also have no way to hold rules, so any rules in the metadata under a field are dropped.

I'll make fields keep their rules keyed by bill status and read them in the same format as form rules. The field then answers getFieldRules for a given status, so nothing runs when the form is in another status. Other parts of the project still have to be checked: where the controller gathers rules when data loads and when a property changes, it probably now has to ask fields as well, using the show parameter's status. For sub entries, I'll track each entry's current row, meaning the one last added or changed. A sub entry's rows are then resolved recursively through that current row, defaulting to the first row. This matches how a client focuses a row, and it is simpler than threading parent row indices through every call.

The tests should pin down four things. First, an amount rule stays silent in the default status. Second, after switching to EDIT and reloading, the rule enables billtype first among two actions. Third, setting the amount afterwards disables it. Fourth, for sub entries, after editing row 1 of the entry, a new sub row fires its rule and a sub value change reports row 0. The value must be stored under the second parent row.